The update-app dialog is built with the app's own AlertDialogBuilder, so it looks out of place next to other dialogs. Both variants should use the standard Material dialog builder and pick up the Material theme. They are the required-update dialog, where Cancel finishes the host activity, and the optional one with Cancel as a neutral button. Buttons and behavior stay as they are.

UpdateAppDialogFragment builds two dialogs from the same app.alert.AlertDialogBuilder. The required-update dialog has an Update positive button with a null listener and a Cancel negative button that calls activity!!.finish(). The optional one has Cancel as a neutral button and Update as a positive button, both with null listeners. Each takes a message from a string resource with the applicationName NamedValue filled from configDataManager.defaultTitle. The change I want is visual only, so I swap the import to com.google.android.material.dialog.MaterialAlertDialogBuilder. Then I construct it from requireContext() at both call sites and keep every chained setter unchanged.

MaterialAlertDialogBuilder comes from the AppCompat builder. I expect setMessage, setPositiveButton, setNegativeButton and setNeutralButton to accept the same arguments. Whatever the code does after the builder chain still needs a look, probably to see whether it relies on the old builder's return type or on anything custom in app.alert. Material builders also need a Material theme on the context, so the host activity's theme should be checked. A test should confirm that Cancel still finishes the activity on the required dialog and that the buttons keep their labels.